When several tracker uploads succeed at about the same time, the retry of stored failed records can start more than once, so the same records get replayed twice. Also, if the retry throws partway, the uploader may never retry again. Failed records should be replayed exactly once at a time, and retries should keep working after an error.

Right now, in the success branch of the upload coroutine, the code checks `uploading` and returns if it is set. Only afterwards does it set `uploading = true`, and it clears the flag at the end. The check and the set are separate steps, so two coroutines on different threads can both see `false` and both go on to read `selectTrackerFailData()` and resend the same rows. The flag is also cleared only on the normal path. If anything between setting and clearing throws and is not caught by the inner per-record catch, `uploading` stays `true`, and every later success returns early for good.

I'll make the check-and-set atomic by running it inside `synchronized(this@Uploader)`. Then I'll wrap the replay in try/finally and reset the flag under the same lock. Swapping to an AtomicBoolean with compareAndSet would work just as well. The lock is the smaller change to this object, though, and it keeps the existing `uploading` field. A test should start two concurrent successful uploads and check that the stored failures are read and sent once. It should also check that an exception while reading the failure table leaves `uploading` false.